Drafts reopened from the drafts box have no test coverage. The edit button there opens the draft in its own composer by its draft id, and two behaviours of that path go unchecked. First, a writer who edits the title and body, then opens the vote screen and backs out without adding a vote, should find those edits still in the composer. Second, a draft that @-mentions a followed friend should, once published, include the mention in the feed text, and the friend should be notified. Both behaviours need tests so that regressions are caught.

The existing cases cover composing, publishing, saving a draft through the back-press dialog and listing drafts. None of them opens a draft through the edit button in the drafts box. That path starts a fresh composer that loads the draft by its id. It is the path I want to pin down, because its state comes from the draft store instead of from what the writer just typed. So I am adding two cases to this class. Production code stays as it is.

The drafts box lives in ACache under PostMessageActivity.DRAFT_INFO, and every case in this class shares that cache. Each new case therefore removes that key first, so the first row in the box is the one it just saved. Each case also removes the key again before its checks. A composer probably writes a draft when it stops or is published, and I don't want that to leak into other cases.

For the vote-screen case I need real lifecycle control. The openNext helper probably hands back an activity that is already set up, with no way to drive its lifecycle. So I build the draft composer myself with Robolectric.buildActivity, using the next started intent from shadowOf on the application, and keep the ActivityController. After tapping iv_add_vote I call pause and stop on the composer. I back out of VoteActivity through the toolbar's "返回", hand its result back, then call restart and resume. That matches what happens when another screen covers the composer. I hold on to the same et_title EditText from before the vote screen and assert on it afterwards. That checks the restart does not reload the stored draft over the writer's changes. For the body, I append to the first EditText inside xc_rich_content. I then check that XCRichEditor.getRichText() contains the original ending joined to the new sentence, "合计两百。下周少看一场电影。". A body that was reset or replaced would fail that check.

The mention case needs some setup. The friend has to exist, and the writer has to follow them, or the AitUserSelectorActivity list would not offer them. The writer also has to be certified, which publishing probably requires. I follow through RetrofitHelper's home API, blocking on the result. Then I pick the friend in the selector's RecyclerView after waiting for the row to render, and return the selection to the composer. Here plain openNext is enough for the reopened draft, since I only publish it. The feed should contain the title, the body and "@" plus the friend's username.

Checking the feed text alone would not show that the server recorded the mention. So I log in as the friend and call ObdarenApi.getUserInfo. The callback is async, so I capture it in an AtomicReference and waitFor it, and the failure branch stores the error text so the assertion message explains itself. I then assert that data.newscount is exactly 1. The friend is a fresh phone number, so one mention should give a count of one.

This needs new imports: RecyclerView, AitUserSelectorActivity, UserInfoBean, ACache, Gson's JsonParser, TextHttpResponseHandler with Header, ObdarenApi, RuntimeEnvironment, ActivityController, AtomicReference and shadowOf. The helpers compose, publish, rowOf, returnResult, tap, firstEditText, logIn and newPhone are assumed to already exist in this class or its support classes. I still need to confirm logIn returns a UserInfoBean.